The light depth tool's background work is split from its view model. The event watcher, depth map build, preview, and amount/depth/distance update tasks, plus the name its history steps use for the view model, live in the file meant for the tool's labels and slider setters. ChatViewModel is elsewhere. This makes the tool hard to follow. It also gives the history-step machinery no natural place to name the tool and its recorded state for a light depth slider step. The tool's work should sit with its view model, and its behaviour must stay exactly the same.

Today the file that holds the light depth tool's labels and LightDepthSetter also holds most of the tool's coroutine work. LightDepthEventsTask collects the engine's events and calls generateLightDepth on UpdatePhotoSize when originalPhoto is not null or amountValue is not 0. DepthMapTask just calls generateLightDepth. DepthPreviewTask calls ChatViewModel.onDeferredCompleted if originalPhoto is already there, and otherwise runs a PreviewJobCoroutine over launchDepthAsync. AmountUpdateTask writes the amount and may start a render. ValueUpdateTask writes depth (kind 0) or distance (kind 1). The LightDepthViewModel alias for ChatViewModel is here too. The header comment calls all of this "labels, slider setters and background work".

The real need is that the history-step coroutine's kind 2, a light depth slider let go, must refer to the tool and the state a step starts from. Those names belong beside ChatViewModel, not in a setters file. I want to put them there, so I'll move the tasks and the LightDepthViewModel alias into the view model's file as well. Then everything that reaches into viewModel.job, amountUseCase, depthSettings, distanceUseCase and uiState sits in one place. I could leave the tasks where they are and add only the new names next to the view model. But that keeps the tool's work split across two files for no reason.

This is a move, not a rewrite. The bodies go over unchanged, and every declaration must be deleted here. Everything is in package unnamed, so a leftover copy would be a redeclaration and the build would fail, including a second LightDepthViewModel alias. References to ToolScopeBlock, PreviewJobCoroutine, ParameterAccessor, CommonUtils2, ComputeDispatcher and the parameter keys need no imports, because they share the package. The target file does need NativeLibContract and CoroutineScope. It probably also needs androidx.lifecycle.viewModelScope for AmountUpdateTask; I still need to check whether it already has that. Here I can drop the viewModelScope, NativeLibContract and CoroutineScope imports. R, NativeLibProvider, the dispatcher imports and Job stay, since RenderJob still aliases Job. The header comment should now say the background work lives with the view model.

The conditions need care so they stay exact. AmountUpdateTask always writes the amount first. It launches DepthMapTask with kind 1 through launchCoroutineWithDefaults on viewModelScope and ComputeDispatcher.instance only when three things hold: value is not 0.0f, the state's originalPhoto is null, and viewModel.job is null or not active. It stores the result back in viewModel.job, so only one render runs at a time. The events task reacts only to UpdatePhotoSize, and it uses the live uiState value, not a captured one. AmountUpdateTask, by contrast, checks the state object it was constructed with.

Beyond the move, the view model's file gains the names for kind 2: the tool as the node the coroutine casts to, and its uiState as the state a step starts from. Callers of the moved classes should compile untouched, because names and constructors stay the same. I'll still search for any reference that imported them by a path-specific route.

Tests should pin the behaviour, not the location. With a nonzero amount, no original photo and no active job, a render job is started and stored. With an active job, a zero amount or an existing photo, no new job starts, but the amount is still written. DepthPreviewTask with a photo present calls onDeferredCompleted and does not call launchDepthAsync. The events task regenerates on a size update only under its condition. ValueUpdateTask routes kind 0 to the depth session and anything else to distance.